The dialog for setting the map upload interval decides whether the seconds value is a valid number by catching a parse failure around the whole save path. That catch also covers saving to preferences and updating the parent settings screen, so an unrelated number-format failure there would be misreported as "不是有效的秒数" and hidden. I want malformed input rejected by explicit validation before anything is parsed or saved. Empty, too-small and successful saves should behave as they do today, and errors from the save path should no longer be swallowed.

Right now `onClick` trims the text from `etTime` and runs the whole decision inside a try block. The empty check, the `Integer.parseInt(time) < 5` check, the `sharePreferences.setInt` call, the update of `UserConfig.mapUpdateTime` and the `setLoadTime` call on the parent `SettingsFragment` all sit in that try. Any `NumberFormatException` from any of them lands in one catch that shows "不是有效的秒数" and sets the error on the field. That is correct for typed garbage or a value like 99999999999, but too broad for everything else. It also means validity is decided by whatever `parseInt` happens to accept, not by a rule I state.

I will drop the try/catch and add an explicit branch after the empty check: the trimmed text must be one to nine ASCII digits. The largest nine-digit value fits in an int, so every later `parseInt` call is sure to succeed. The less-than-5 check, the null `sharePreferences` branch and the success/failure paths keep their current messages and dismiss behaviour. I prefer this to narrowing the try around a single parse. It keeps the rule for valid input in one readable place and gets rid of control flow driven by exceptions.

This changes which inputs count as invalid. Before, `parseInt` accepted a leading sign, so "-3" reached "不能小于5秒" and "+10" was saved. Now both show "不是有效的秒数". Ten-character strings with leading zeros are also now rejected even though their value fits, and non-ASCII digits no longer pass. Tests should cover: empty input, "abc", "99999999999", "-3", "+10", "4" giving the too-small message, "5" saving and dismissing, a nine-digit value, and a null `sharePreferences` leaving the dialog open.